The agent app's Robolectric-style tests have no coverage of the terminal statistics screen. It should show each agent's activated and unactivated terminal counts, allow searching agents by name, and open an activation detail screen with per-state tabs. A new test needs to find list rows by their text, the same way the agent management test already does.

The "row of a list showing the given text" helper is currently a static method on AgentManageTest. It waits until some child of the RecyclerView contains the text, then returns that child. The new statistics test extends AgentsTest and needs exactly this behaviour to pick out the 李娜 row. So the helper belongs in the shared AgentsTest base next to tabPage and opens, and AgentManageTest keeps calling it unchanged through inheritance. Copying it into the new class would only duplicate it. In the new test, one thing to watch is the second lookup of the same row after opening the search screen. row waits again, so the list being re-laid out is fine.

While in AgentManageTest I'm also tightening the fee-rate wait. It currently waits for any non-empty hint on et_xyk, then asserts "0.500-0.630". If a placeholder hint exists before the loaded range arrives, that could be flaky. Waiting until the hint contains "-" ties the wait to the range format the assertions expect. String.valueOf also copes with a null hint.